The Robolectric tests currently run under the stock RobolectricTestRunner, each class choosing it itself. They should all run under one shared project runner instead, so that how every app-level test is set up can be controlled from a single place.

Today MetadataCacheTest is annotated @RunWith(RobolectricTestRunner.class) and gets its Context from RuntimeEnvironment.getApplication(). It fetches a page served on the loopback address and keeps it in the cache directory. The same stock runner is named in many other test classes: CropViewTest, PdfiumSDKImplTest, OfficeDocumentTest, AppConfigTest and more. So any shared setup has to be repeated in every class. I want one runner in a device package, AppRunner, and every class switched over to it.

I'm keeping the other Robolectric imports such as RuntimeEnvironment, Shadows and Config, so AppRunner probably still builds on Robolectric. DocDatabaseTest's @Config(application = BaseApplication.class) has to keep working under the new runner. What AppRunner does internally still needs a look. The check that matters is that every converted class, MetadataCacheTest included, still passes unchanged under AppRunner, and that no test class is left on RobolectricTestRunner.